A session's summary figures (ascent, descent, vertical total, top and average speed, distance, active and rest time) can't be refreshed from the route points it recorded. When the track is reprocessed, for example after altitude or speed data is cleaned up, the stored summary goes stale. The recalculated values need to go back onto the session so they are saved with it. Extra figures that come out of the recalculation (largest single climb, share of distance spent climbing, climb rate, average pace, number of speed samples, time of the fastest point) should be kept on the session for the current use, without changing what is stored.

Session already holds the summary as fields: verticalUphill, verticalDownhill, verticalTotal, maxSpeed, avgSpeed, totalDistance, activityTime and restTime. getRows turns the session into TableRow records for the database. The recalculation works point by point through the climb and pace accumulators. It then needs to write each result onto the session, and it probably has no clean way to do that today.

I'll add setters named in the calculator's terms (setTotalAscent, setGradeSum, setTopSpeed, setDuration, setStoppedTime and so on) that write straight into the existing fields, plus getAscent and getDescent for reading back. That way getRows keeps writing to the same columns. I won't rename the fields or add columns, because that would mean a schema change for figures nobody persists yet. The six new figures become plain fields that getRows does not touch. They are lost when a session is reloaded from storage, and the comment above the new fields says so.

One mapping needs care. verticalTotal receives the grade sum, which is the sum of absolute altitude changes per step, not ascent minus descent. The pace accumulator returns doubles for average pace and max speed, so callers narrow them to float. Both accumulators return 0 when there is no distance or elapsed time, so empty tracks store zeros. I still need to check who should read the in-memory figures, since only setters exist for now. A test should check that the values set through the new setters come out of getRows in the matching columns, that getAscent and getDescent return them, and that the in-memory figures never appear in the rows.